The app's visible labels are in English ("Purchase", "Read", "Share", "Downloading", "Start or pause", the "Library"/"Downloads"/"Store" tabs, "Page 2", "119 characters left"), while its books, notes and audience are Chinese. The interface should show Chinese text throughout, for example 购买, 阅读, 分享, 下载中, 书库/下载/书城 and 还可输入119个字. The tests that find views by their on-screen wording must keep passing against the translated interface.

The Robolectric tests find controls by their displayed text. In the pay launcher test, the purchase flow asserts that the book store page's decor view contains "Purchase" and then picks that entry with Downloads.choose. The final check, after an unpaid or refused answer, confirms that the same button is still on screen. Once the string resources are translated to Chinese, these lookups stop matching. The test then fails before it ever reaches the request-code and intent assertions it actually cares about. So I am updating every text-based lookup to the new wording, 购买, in all four places in this test. The sibling tests need the same treatment: the detail page's toolbar buttons, the downloading page's status and long-press dialog items, the home page tab tags, and the note page's page label and length indicator.

Another option is to look the strings up through getString with resource ids, which would survive future wording changes. But Downloads.choose and Phone.texts take literal text, and the existing tests already mix literal Chinese content such as 西湖 with resource lookups. So I'll keep literals here. That also pins the exact Chinese copy users will see. Formatted strings are worth a careful check, since "第2页" and "还可输入119个字" carry numbers inside the sentence. The rest of the pay test's assertions stay as they are.